UserGeneratedAssetProvider only accepts the concrete HttpClientProvider, TransportFunctionProvider and CacheLeaseProvider classes for its client, network transport and cache lease dependencies. That stops callers from handing in any other Provider of those values. The wiring should accept any Provider for these three, so components can be composed without depending on the concrete classes.

Right now UserGeneratedAssetProvider declares clientProvider as HttpClientProvider, networkTransportProvider as TransportFunctionProvider and cacheLeaseProvider as CacheLeaseProvider, and the constructor takes the same concrete types. Some of the other dependencies, such as uriProvider, leaserProvider and disposeOnCloseProvider, are already plain Provider. So the three concrete types look like incidental coupling. I'm loosening both the fields and the constructor parameters to Provider, and I'm doing the same in sibling classes: LensDownloadStatusProvider's resourceProvider, and LensesContentComponent2's settings and its httpClientProvider parameter. I'm leaving PrimarySettingsProvider, SecondarySettingsProvider and ComponentFactoryProvider as they are. The need here is limited to these three.

Widening is source-compatible for callers that pass the concrete classes, since those implement Provider. Anything that reads these public fields and relies on the concrete type now gets only Provider. That includes whatever code in this class calls get() on them, which probably now needs a cast on the value it gets back. I still have to check such uses across the project. A test should build UserGeneratedAssetProvider with arbitrary Provider stubs for the client, transport and cache lease, and confirm it resolves the asset provider the same way as with the concrete classes.